The league master purchase screen does not build against the public Play Billing library. It reads the product price through unclear one-letter accessors and a raw response field, uses private builder constructors, and wraps the product list in an internal Crashlytics collection type that is not part of any public API. The store and dialog listeners have the same problem. I want this screen to use the billing library's documented API so that it compiles and keeps working across library updates. The price shown and the purchase behaviour should stay as they are.

Right now the league offer dialog shows either the offer's own price string or, when `activity.pendingProduct` is set, a value read through `price.a().a`. It is unclear what those accessors are, and nothing guarantees they exist on the `ProductDetails` class we compile against. The purchase path has the same fragility. It builds `BillingFlowParams.ProductDetailsParams` with a `new ... Builder()` and `.a()`, then puts the result into `com.google.firebase.crashlytics.internal.model.ImmutableList.from(...)`, which is an internal type of another SDK. It then reads `.responseCode` directly off the `BillingResult`. Every one of these depends on names outside the billing library's public surface.

The fix is to use the documented equivalents. I will read the price with `getOneTimePurchaseOfferDetails().getFormattedPrice()`. I will create builders with `ProductDetailsParams.newBuilder()` and `BillingFlowParams.newBuilder()` and finish them with `build()`. I will check `getResponseCode() != 0` on the result of `launchBillingFlow`. For the list, `setProductDetailsParamsList` takes a `List<ProductDetailsParams>`, so `Arrays.asList(paramsArray)` is enough. I could switch to Guava's `ImmutableList`, but that brings in a dependency just to wrap one element, so I prefer `Arrays.asList` from `java.util`. The Crashlytics import goes away completely.

`StoreItemClickListener`, `ClickHandler` and `DialogActionClickListener` carry the same pattern and need the same treatment. Some of them still use raw `b_2`/`c_2` class names and `ImmutableList`. The activity side is also changing. The field this listener writes after a successful launch is becoming `pendingSku` in place of `pendingPrice`, so I have to update the assignment to match. The value stored there is still `leagueOffer.getPrice()`. I should check in `LeagueMaster` what `pendingSku` is actually used for, because storing a price in a field with that name looks questionable.

For edge cases, `getOneTimePurchaseOfferDetails()` can return null for products that are not one-time purchases. The current code has no guard there either, so the league products must be in-app items for the display to work. The null check on `pendingProduct` stays in place, and the fallback to `leagueOffer.getPrice()` is unchanged. A test should cover three things. First, with product details present, the dialog text equals the formatted one-time price. Second, with none present, it shows the offer price. Third, a non-zero launch response shows the google error alert. Only a zero response should save the product id and set `AppState.rankLevel`.